The resort list test claims to check ordering by sales and by distance, but it never records any sales. Its default order could be plain luck or an unrelated sort, and it would still pass. The season-card order detail test also never checks the pickup address, so a blank or wrong address would go unnoticed. I want the resort test to set up real sold tickets and a location so that the two orderings give different results, each for a clear reason. I also want the paid season-card order to show its pickup address.

Today homeIconListsResortsOfACityBySalesOrByDistanceFromHere puts the device near one resort and expects 南山滑雪场 first in the default list. After clicking xuechanglist_dis it expects 军都山滑雪场 first, at "<1km", and expects the first row to open placeid 2. No ticket orders are stored first, so nothing shows that the default order comes from sales. That first row could come from insertion order or name order and the test would still pass. The test needs a fixture that makes sales decide the order.

I store one paid ticket order through server.store().insert into "ticketorders". It has placeid 2, num 3 and orderstate 1. With that, the resort behind placeid 2 has sales and the other has none, so the sales order is driven by data. I also move the simulated location to 40.3269, 116.8567, so the nearest resort is the other one. The sales order now puts 军都山滑雪场 first. The distance order puts 南山滑雪场 first at "<1km", with the second row still at "44km". Clicking the top row now opens placeid 1. Since each ordering flips the top row, one test catches a bug in either sort. I would rather do this than add a hook into the app, for the same reason EventTest is dropping the WXPayEntryActivity.testPaid flag in favour of answering the payment screen the normal way.

There are edge cases. The order has to count as sold, which is why orderstate is 1, and the sum of num presumably feeds the sales count. Whether unpaid orders are left out still needs a look in the stub server and the list query. The "44km" value must still hold at the new coordinates, and the city switch later in the test must not depend on the old location.

For the season card, the test opens XueKaBookDetailZqActivity for orderid 3 and checks status, service phone, amount paid and the hidden pay button, but not xueka_dizhi. I add an assertion that it reads 万龙滑雪场雪具大厅服务台, which pins down that the pickup address reaches the screen. The stub data for that order probably needs to carry the address.